HistoryBlob copies each non-empty frame's bytes with a helper from a separate array-helper class. That overlaps with the ArrayUtils family used elsewhere. We want HistoryBlob to rely on the shared array utilities, so the redundant helper can be retired without changing how frames are extracted.

HistoryBlob splits a blob into frames. When frameLength is greater than zero, it allocates a buffer through com.seldezo.utils.ArrayUtils.allocate and copies frameLength bytes from frameData at dataOffset into it with ArrayHelper.copy. A zero-length frame stores null, so the list keeps one slot per frame. ArrayHelper is being folded into the ArrayUtils classes across the codebase; OemServerConfig, for example, moves indexOf to ArrayUtils. This file's only use of ArrayHelper is that copy call, so I switch it to com.seldezo.util.ArrayUtils.copy with the same argument order and drop the ArrayHelper import.

The file already imports com.seldezo.utils.ArrayUtils for allocate. Importing the util variant as well would clash on the simple name. Rather than rename or reshuffle imports, I write the copy call with the fully qualified name and leave allocate alone. I still need to confirm that util.ArrayUtils.copy exists with the signature (source, srcOffset, length, dest, destOffset). A test should check that a multi-frame blob, including a zero-length frame, decodes to the same frame contents and null slots as before.